In layoutLabelWidth, the label-group width for keys containing punctuation and for European-letter words is computed with a redundant (float) cast around the text width plus padding. Remove that noise so the width logic reads cleanly. Sizing behaviour must not change.

Right now layoutLabelWidth has three branches. For keys that contain punctuation chars, it sets the group width to the key's text width plus 6. For words where isAnyEULetter is true, it uses the text width plus 2. In both cases it centers the content. Both of those setWidth calls wrap the sum in an explicit (float) cast. The third branch starts by reading getPrefWidth into a float. My guess is that getTextWidth already returns a float, or maybe another type that setWidth accepts directly. If so, the casts do nothing and only add clutter. I still need to check the return type of getTextWidth and the parameter type of setWidth before I drop the casts. If getTextWidth returns a double, the code will no longer compile without a cast.

I'm only changing the expression. The padding values (6 and 2), the CENTER alignment, and the else branch stay as they are. A test should check that labelsGroup's width still equals text width plus 6 for a punctuated key and plus 2 for a European-letter word.